The review screen misbehaves around its first audio clip, which plays after a short delay. If the learner swipes to another card before that clip starts, the late clip hits a player that already holds a source and can crash the screen. If they leave before the clip is due, it still tries to play. The player and asset file handles are also never released. The review screen should play the clip of the card actually shown, never crash on an early swipe, and free its audio resources when it closes.

Right now playAudio calls setDataSource straight away with no reset(). It relies on onPageSelected resetting the player first, and on the first, delayed call finding a fresh player. That second assumption fails. The first clip is posted with new Handler().postDelayed so initData can create mediaPlayer first. If a swipe lands in that window, onPageSelected resets the player and starts a new clip. Then the delayed runnable calls setDataSource on a player that already holds a source. That throws IllegalStateException, and playAudio only catches IOException. Nothing cancels that runnable when the activity goes away either. There is no onDestroy, so the player is never released, and the AssetFileDescriptor from openFd is never closed.

I'll make playAudio call mediaPlayer.reset() first so it works from any player state. That mirrors what PresentationActivity's playAudio already does. I'll keep the reset in onPageSelected and update its comment, because a reset on an idle player costs nothing. The descriptor can be closed right after setDataSource, since the player keeps its own copy of the file descriptor. To cancel the pending first clip, the Handler has to outlive the call that posts it, so it becomes a field. onDestroy calls removeCallbacksAndMessages(null) and then releases mediaPlayer if it is non-null. I could guard the runnable with an isFinishing check instead, but removing the callback is simpler and stops the runnable at its source. PresentationActivity and LevelActivity have the same leaks and get matching onDestroy and descriptor fixes.

A Robolectric test should open ReviewActivity on a level whose clips all exist and swipe to item 1 before the first clip is due. Then it should advance the main looper past the delay, which the test probably sets at one second. At that point the player must be STARTED, not crashed. After destroy it must be in END. A second case opens the screen and destroys it at once, and the delayed clip must never run against the released player.